The gallery test that checks infinite scrolling is too tied to the order of the loaded images. It requires the 31st tile to be catalogue image 26. That breaks whenever page two's images arrive in a different order, even though the user sees the same behaviour. The test should check what users care about: the first thirty tiles stay where they were, and page two's images 26 to 50 are appended after them.

Right now scrollingToTheEndAppendsTheNextPage opens the gallery and scrolls to the end. It waits for pbGallery to become GONE, checks that the adapter has 55 items, and then asserts that the item at index 30 has a large-image URL ending in "/images/26.png". That pins one exact position. If page two's tiles are inserted in an order other than catalogue order, the test fails even though the right 25 images were appended. It also never checks that the thirty tiles from page one stayed where they were. I think that is the behaviour that matters more: tiles should not jump around when a page is appended.

I'll add a small helper that turns the adapter's items (read by the existing reflective items helper) into file names, taking what follows the last slash of getLargeImageURL. I'll capture those names before scrolling. After the load, I'll check two things. First, the first thirty names equal the captured list exactly, in order. Second, the slice from 30 to 55 contains each of 26.png through 50.png. Because the count is already fixed at 55 and that slice holds 25 entries, containing all 25 distinct names means it is exactly page two, in any order. Comparing the full file name, not a suffix, avoids a false match such as 126.png.